The cash advance progress content class, which lays out the progress indicator, the title and the status text inside a constraint layout, no longer compiles. It refers to a constraint layout scope type by a name that does not resolve in this project. It also imports the shapes object from the `app.theme` package, but that object lives beside `ShapeLocals` and `TypographyLocals` in the `theme` package. The file should build again, and the three elements should keep their current layout, text styles and colours. Nothing about what the user sees should change.

The class takes a constraint layout scope in its constructor. At the start of composition it reads `constraintLayoutScope.d().b_2` and casts that to `ConstraintLayoutScope`. It then takes three refs from that scope in a fixed order: progress, title, status. Each child's modifier is tied to its ref through the static helper `ConstraintLayoutScope.b(modifier, ref, block)`. That happens once for the progress modifier and once each inside the two `TextComposables.StyledText` calls. The imports already use the project's own names elsewhere, such as `u_2` for the font type. `ConstrainScope` is imported directly. So the scope type is the odd one out: it uses a name this project does not declare, and in this project that type is `o_2`. `AppShapes` has the same kind of problem. It is imported from `app.theme`, while the shape and typography locals next to it come from `theme`.

I'll point every use at the type that actually exists. That covers the import, the constructor parameter type, the cast of the refs scope, and the three calls to `b`. The `AppShapes` import moves to `theme.AppShapes`. I could instead add a typealias named `ConstraintLayoutScope` for `o_2`. That would hide the mismatch rather than fix it, and it would not match how the rest of this file already uses the project's real names (`u_2`, `ColorPalette`, `ShapeLocals`). Direct references keep the file honest about what it depends on.

The restartable-group bookkeeping must stay as it is. The comment says every `composerImpl.X(...)` must be closed by a `p(false)`, and the final `p(false)` closes the outer `X(-628025052)`. I'm only changing type names, so the group keys, the ref order and the `changed` flags passed to `StyledText` (for example `1572864`, `60` and `0`, `124`) should come through untouched. Whoever constructs this class now has to pass an `o_2`. Those call sites, probably in a setup runner or a composable wrapper, still need a look to confirm they pass that type and not something cast from the old name. Separately, `CustomTypography` gains a 12 sp regular style for status text. Whether this file's status style should use it still needs a look, but I'm not changing `statusStyle` here.

The first check is that the module compiles with these references resolved. Beyond that, a UI test should render the content with sample `CashAdvanceProgressData`. It should assert that the title and status texts appear with their expected styles and that the progress indicator is present, so that a regression in how the refs and constraint blocks are wired shows up as missing or misplaced nodes.